The web-page bridge that reports wallet payment results no longer fits the rest of the app, which now uses readable names for its shared preferences and toast helpers. It should read and clear the buy-key flag and show the payment success and failure toasts the same way the other screens do. It should also send the phone number the user logged in with as the user name, so the web page sees the right account.

Today `InteractiveObject` takes `userName` from `UserPrefs.getInstance().getPhone2()`. Probably that is not the number the user logs in with, and `getPhone()` is. In the payment callback it reads and clears "IsBuyKey" through `com.hyphenate.easeui.a.b.a().a(...)`, an overloaded call whose meaning is unclear from its name. It shows results with `ToastUtil.showSuccess` and `showError`. Other screens such as `WebViewFragment` now write the same flag with `AppPreferences.getInstance().putValue("IsBuyKey", false)` and use `showErrorToast`. So I am moving this class to `getBoolean`/`putValue` on `AppPreferences` and to `showSuccessToast`/`showErrorToast`, rather than keeping a second path to the same stored key. The switch logic stays as it is.

On "1", if the flag is set, the handler gets message 1. Otherwise a success toast shows and a delayed runnable is posted. On "0", an error toast shows and the flag is cleared. Any other status only clears the flag. A test should drive each status and check the handler message, the toast text, and that "IsBuyKey" reads false afterwards. It should also check that the bridge's user name equals the logged-in phone. Other callers of the old helpers still need a look.